The alphabet list in SystemValueProvider is built through an opaque helper from a support class, so it is hard to tell what the list holds. Two of the shared provider fields also have names that do not match what they supply. The alphabet should be built in plain, readable code without that dependency, and the misnamed fields should get names that describe their values, so callers can pick the right one.

For kind 0, the provider walks a char from 'A' while it is below '[' (the character after 'Z'). Each step goes through Helpers.addAndAdvance(c, list, c, 1), which returns an int that is turned back into a char. From the call alone I can't tell whether it appends a Char or a String, or how far it advances. I'll do the work inline: append c.toString() to the list, then increment c. The result is one string per letter from "A" to "Z", in order. It also lets me drop the support.Helpers import. I'm not adding a new helper, because the loop is only two statements.

The fields statusBarProvider (kind 1) and handlerProvider (kind 5) get clearer names: statusBarHeight and lazyInit. handlerProvider sits three fields after mainHandlerProvider, which probably misleads callers. statusBarProvider2 and defaultStatusBarProvider keep their names. The fields are @JvmField, so every Kotlin and Java caller that uses the old names has to be updated, and I still need to look for those call sites. A test should check that alphabetProvider returns exactly 26 entries, "A" through "Z", in order, with no "[" at the end.